The app component does not yet supply a config service for forms or a service for templated URLs, so screens that need remote form configuration or templated links cannot get them. The component should provide both, backed by remote config with local caching and test overrides.

AppComponentImpl already builds several lazily created services, such as the email lookup, but it does not yet override formRepository or templatedUrlAppService. Those members are probably required by the component interface that consumers resolve against. I wire formRepository as a ConfigAppServiceImpl around a NetworkConfigWebService. That web service takes the existing featureFlagRepository, productUrlService and clockService, a remote config, a RemoteAppConfigStore, and RemoteTestOverrides. The website base URL comes lazily from urlRepository.secureBaseUrl(), so URL changes made after startup still apply.

I keep the FirebaseRemoteConfigService in a single private lazy field because both the web service and the test overrides need the same instance, and two instances could diverge. The cache store and the overrides both use store("config_cache_store"). I still need to check that store() with the same name returns consistent storage. I also need to check what the final false flag on RemoteTestOverrides means. TemplatedUrlAppServiceImpl takes no dependencies. Tests should confirm that the component resolves both services and that the override and fetch paths share one remote config.